The emoji helper classes are hard to read and maintain. They compare EmojiCompat's load state against bare integers such as 1, 0 and 3. They also use vague or misspelled names like `b`, `i`, `rect` and `charSequenceWitTransformation`, and their comments speak of "state 1". Readers should be able to see what each branch means without memorising EmojiCompat's numeric states. Behaviour must stay exactly the same.

In EmojiTransformationMethod, getTransformation first runs the optional delegate. It then checks the result for null, reads EmojiCompat's load state into a local `b`, and calls process over the full length only when `b == 1`. Every other state returns the delegate's output unprocessed. The class comment and the inline comment both speak of "load state 1". The working variable is named charSequenceWitTransformation, which is misspelled. onFocusChanged forwards parameters named `b`, `i` and `rect` to the delegate. None of this is wrong, but the literal 1 hides that it means LOAD_STATE_SUCCEEDED.

I'll compare against EmojiCompat.LOAD_STATE_SUCCEEDED directly and drop the `b` local. I'll rename the working variable to `transformed` and name the focus parameters focused, direction and previouslyFocusedRect, matching TransformationMethod's own signature. The comments will say "once EmojiCompat has loaded" and "any other load state". The order stays the same: delegate first, null check, then process over 0 to length. A null delegate still leaves the raw text, and onFocusChanged still does nothing without a delegate. I'm using the library constants rather than defining local ones, so the checks follow EmojiCompat's definitions.

The same literals appear in EmojiInputFilter and EmojiTextWatcher, where the cases are 0, 3 and 1, and in refreshEditText's comparison against 1. Those should move to LOAD_STATE_LOADING, LOAD_STATE_DEFAULT and LOAD_STATE_SUCCEEDED together with this file. While I'm there, I'll rename the watcher's misleading `isEnabled` flag to `skip`, since true means skip. Tests should pin down that process runs only in the succeeded state, that the delegate output passes through unchanged otherwise, and that the focus arguments reach the delegate unaltered.